The inspection migration step, and the other Realm migration steps, talk to the schema through an unclear type, `z0_2`, reached via `realm.n`. They also call single-letter methods such as `j`, `c`, `a`, `s`, `d`, `u` and `k0`. Nobody can tell from reading this code which classes and fields a migration creates, looks up, makes nullable or fills with defaults. That makes the migrations hard to review and easy to break when the Realm library changes. The migrations should be written against Realm's documented schema API, with exactly the same schema result as today.

Right now `InspectionRealmMigration.migrate` gets its schema from the field `realm.n`, typed as `z0_2`. Every step goes through a cryptic method. `j(name)` creates a class and `c(name)` looks one up, returning null when it is missing. `a(name, type)` adds a field and `s(name, true)` marks it nullable. `l(name)` tests whether a field exists and `o(name)` removes one. `f` and `e` add object and list links, and `d(type, name)` adds a primitive list. `u` transforms every row, and inside the lambda `k0(value, name)` sets a value. The logic itself is sound. It creates the two document attachment classes, extends `LorleTia`, links `AttachmentDataForStartInspection` to a list of attachment data, drops `itemHasDocumentAttachments` from `Checklist`, adds nullable hold-point flags, adds `values` string lists to three mail classes, and defaults `searchFileContent` to false. The trouble is only that none of this can be read off the code, and it leans on names the library does not promise to keep.

The fix is a rename to the public API, done one call at a time. `realm.getSchema()` returns a `RealmSchema`. Then `j` becomes `create`, `c` becomes `get`, `a` becomes `addField`, `s` becomes `setNullable`, `l` becomes `hasField`, `o` becomes `removeField`, `f` becomes `addRealmObjectField`, `e` and `d` both become `addRealmListField`, and `u` becomes `transform` with `set` inside. I am not restructuring the migration or merging the repeated `schema != null` ternaries. Any change to control flow would widen what has to be checked, and the aim is a readable version of exactly the current behaviour.

Two mappings need care because the argument order changes. `d(String.class, "values")` takes the type first, while `addRealmListField("values", String.class)` takes the name first. Likewise `k0(false, "searchFileContent")` becomes `set("searchFileContent", false)`. Swapping these wrongly would either fail to compile or, worse, compile against an unexpected overload, so I will read each one against its old form. `e` with a `RealmObjectSchema` argument and `d` with a `Class` argument land on the two different `addRealmListField` overloads, which is correct.

Control flow stays exactly as it is. Each lookup keeps its null guard. The `hasField` checks still decide whether `Checklist` loses its field and whether `Checklists` and `CheckListTemplateResponse` gain `hasInspectionsWithHoldPoints`. Because of that, a rerun against an already migrated schema behaves the same as before for those parts. The two `create` blocks keep their order, since `InspectionDocAttachmentData` links to the metadata class by looking it up right after it is created.

The same translation has to happen in the sibling steps: `MailRealmMigration`, `VersionMigration` and `VersionMigration2`. `VersionMigration2` also uses `p` and `q`, which map to `removeIndex` and `removePrimaryKey`. It keeps its three-argument `addField` calls with `FieldAttribute` arrays. Their imports of `z0_2` go too. Some of those files also use other unclear helpers, such as `h1_2` and `com.soldebex.pdf.tools.a_2.h`. Whether those stay or change still needs a look per file.

A test should open a Realm at the previous schema, run this step, and check the resulting schema. Both new classes should exist with their string fields. `document` should be an object link and `documents` a list link to the data class. The `values` fields should be string lists. `itemHasDocumentAttachments` should be gone, and the hold-point flags should be present and nullable. Every existing `DocumentFilterResponseList` and `DrawingsFilter` row should read `searchFileContent` as false. A second run of the hasField-guarded parts should not throw.